SplashInfo.fromGenerated still expects the old ResponseProtos.ProtoSplash message and converts it through EntityConverter. The request and response code around it is moving to the newer nano protobuf classes under the pb.nano package and the shared parsing helpers in dependency.base.utils. Until SplashInfo follows, it cannot take the splash message the new responses produce, and splash handling keeps relying on the old generated classes. The wanted result is a splash conversion that accepts the new proto splash message and behaves as it does today.

Today fromGenerated takes a ResponseProtos.ProtoSplash and returns null when that is null. It copies splashId, name, desc, startTime and endTime directly. It converts imgData with EntityConverter.toImages and keeps only the first image, leaving imgData null when the list is empty. It passes actionInfo straight to EntityConverter.toActionInfo and stores whatever comes back. Neighbouring helpers such as the shortcut, banner and user-share requests are moving to the CommonResponseProto and Get*ResponseProto classes and to ProtoEntityParseUtils. This class needs to match them, or it won't accept the splash message those responses now carry.

The fix is a straight swap. The parameter becomes CommonResponseProto.SplashInfo. The image field in the new message is named imgs rather than imgData, so the image conversion reads imgs and goes through ProtoEntityParseUtils.parseImageDataList. Action info goes through ProtoEntityParseUtils.parseActionInfo. I keep the shape of the method as it is, including the null guard, the first-image-only rule and the unconditional setActionInfo, because the aim is to move to the new messages, not to change behaviour. The comment about having no check on action info is updated so it names the new helper.

There are edge cases to check. I need to confirm that parseImageDataList handles a null or empty imgs array the way toImages did, and that parseActionInfo handles a null actionInfo. Every caller of fromGenerated also has to be updated to pass the new message type. A test should cover null input, a message with no images leaving imgData null, several images where only the first is kept, and the scalar fields and time fields being copied unchanged.